The codebase is full of redundant casts: values read from maps that are already typed as strings get cast to String, views get cast to View, and typed lists and adapters get cast to the type they already return. These casts add noise and trigger IDE and lint warnings. Remove them across the project, including the lookup backfill loop in CustomizableLayoutActivity, without changing behaviour.

In CustomizableLayoutActivity, the loop over components fills in the Contact and Account LookupComponent entries from backfillData2. It reads contactId, contactName, accountId and accountName, and every read is wrapped in a (String) cast. The `String contactId = backfillData2.get("contactId")` assignment will only compile without the cast if backfillData2's declared value type is String, probably a Map<String, String>. I need to check that declaration before touching these lines, because if it is a raw or Object-valued map, dropping the cast breaks the build. With a String value type the cast does nothing, since the compiler already knows the result is a String. Removing it changes no runtime behaviour. The empty check, the blanking branch, and the choice between setting values through lmc or obj all stay exactly as they are.

The same cleanup applies elsewhere: getStringExtra results, JsonUtils.toMap lookups, findViewById and inflate results assigned to View, and typed adapter getItem calls. I'll change only the casts that are genuinely redundant and leave narrowing casts such as (TextView) in place. No test is really needed. A clean build with no new warnings, plus a quick check that lookup backfill still shows names and ids, should be enough.